The customer-service popup hands the player's access token to any page that asks for it. Its web view follows any http or https link inside itself, so a page from another site opened there can call the page bridge and read the token. The pay view, which loads other sites' payment pages, exposes the same bridge and also allows file access. The token should reach only the customer-service page's own site: links to other sites should open outside the popup, and pages in the pay view should get no token and read no files.

Today the customer-service web view's `shouldOverrideUrlLoading` does three things. If the URL merely contains `WX_URL` anywhere, it adds a Referer header and loads it in place. Otherwise any http or https URL loads in the same view. Everything else goes out through an `ACTION_VIEW` intent. Both this view and `wv_pay_page` register a `WapJsBridge` whose `getAccessToken` always returns `SharedPreferencesUtil.getToken()`, and the pay view's settings call `setAllowFileAccess(true)`. So once the user follows an outside link, that page runs next to a bridge that returns the token. The substring test on `WX_URL` is also loose, because a match in a path or query string counts.

For the customer-service view, I keep in the view only URLs whose scheme and authority match the page it was opened with, which is held in `urls`. Other http or https links go to the existing intent path, as non-web schemes already do. I compare authority rather than host so a different port counts as a different site, and I use `Objects.equals` so a URL without a scheme or host does not throw. I also tighten the WeChat check to an exact host comparison on the parsed URL. One option would be to have the bridge look up the current URL on every call. I would rather not, since the bridge runs off the UI thread and reading the WebView's URL there is probably unreliable. I also can't drop the bridge from the pay view, because its pages probably still use its other methods. So the bridge takes a constructor flag: the customer-service view gets `true`, and the pay view gets `false`, which makes `getAccessToken` return an empty string. The pay view also turns file access off.

Some cases need care. `urls` carries the token as a query parameter, but only its scheme and authority are compared, so the query doesn't matter. A same-origin page such as a FAQ path must still load inside the view. The intent path is already inside a try block, which probably covers a link with no handling app, though that is worth confirming. A WeChat pay link is handled before the origin check, so it still loads in place with its Referer.

The test should show that a link to another site returns true from `shouldOverrideUrlLoading`, starts an activity carrying that URL, and leaves the last loaded URL on the service page. It should show that a same-origin path loads in the view. It should also check that the pay view's bridge returns an empty token and that its settings report file access off, while the customer-service bridge still returns the real token.